Several public methods on ActionPerformer name their string parameters in ways that mislead callers. Parameters passed straight to LocatorUtils.getBy are called "...LocatorKey", which suggests a lookup key into some repository, when callers actually pass a locator expression. verifyAlert takes a parameter named just "string", which says nothing about its role. Because these names appear in IDE hints and generated docs, users guess wrong about what to pass. The parameters should be renamed to describe what they really hold. Behaviour, signatures by type, and method names must not change.

Today a group of overloads on ActionPerformer accept a String and hand it straight to LocatorUtils.getBy to get a By. This holds for verifyFirstSelectedOption, clickIfPresent, contextClickAndSelect and both String overloads of getVisibleElement. Each of them calls that parameter selectLocatorKey or elementLocatorKey. The string is converted directly into a By with no intermediate lookup, so it acts as a locator expression. Whether getBy itself resolves keys somewhere still needs a look, but the call sites treat the value as the locator. "Key" implies a property or map key, and that sends callers looking for a registry of keys. I want the names to say "expression".

verifyAlert has a worse case: its text parameter is literally named string. It waits for an alert with ExpectedConditions.alertIsPresent and compares the alert text to that value. The comparison is case-sensitive or case-insensitive depending on compareCaseSensitive. It throws an AssertionError whose message is "Expected alert text - {0}". The value is the expected alert text, so expectedAlertText is the honest name. The comment notes that a null compareCaseSensitive throws a NullPointerException from unboxing. Renaming does not touch that, and I am not changing logic here.

Other approaches exist. I could add new overloads taking a wrapper type, or rename the methods themselves. Both would break callers or widen the API for no gain. Java parameter names are not part of the call contract for positional invocation, so renaming them is source- and binary-compatible. Callers keep compiling unchanged. Only reflection-based code relying on parameter names could notice, and I doubt anything here does, though a quick search is cheap.

contextClickAndSelect already names its second parameter optionLocatorToSelect. I leave that as is, since it does not carry the misleading "Key" wording. Only the first parameter changes, to elementLocatorExpression. Inside each method, every use of the old name has to follow. That covers the getBy argument and, in verifyAlert, both the comparison and the message formatting in each branch. Missing one would not compile, so the compiler catches it. Local variable names like elementBy and selectElementBy stay as they are.

Edge cases are purely about not altering behaviour. In clickIfPresent, the stale-element retry loop, the attempt counter and the timeout handling must stay identical. The getVisibleElement overloads must still delegate to their By counterparts, one with and one without timeoutSeconds. I will not touch comments beyond what the rename requires. Other parts of the class, or the class-level documentation, might still use "LocatorKey" wording for similar parameters. That is worth a scan for consistency, but I am keeping this change to the methods listed.

No behavioural test is strictly needed, since nothing observable changes. If there are existing tests for verifyAlert, they should still pass. They should confirm that a mismatched alert text raises an AssertionError naming the expected text in both case modes. They should also confirm that the alert stays open afterward. For the locator-based methods, existing tests should keep showing that the string is resolved through LocatorUtils.getBy exactly as before.